The prayer schedule fragment no longer compiles. It depends on a bottom-sheet helper class from the `dialog` package, and the rest of the app is moving off that class. The schedule callbacks, such as PrayerScheduleCallback, now expect the fragment's `bottomSheetDialog` to be a plain Material `BottomSheetDialog`. Those callbacks also read the fragment's views under their layout-id names, and they close a prompt dialog held by the fragment.

The fragment should build against these expectations and behave as before. The city picker and the location-error sheet should still appear, so users can keep picking a city and seeing prayer times.

Today `JadwalSholatFragment` creates a `BottomSheetDialogHelper` in `onCreate` and uses it in two places. The city picker reads the helper's `context` to inflate `sheet_dialog_general_only_tv_rv` and casts its `dialog` field to `BottomSheetDialog` before setting content and cancelability. The `SecurityException` branch of the location request calls the helper's `showError` with the exception message and a `DismissClickListener`. PrayerScheduleCallback now types `fragment.bottomSheetDialog` as `BottomSheetDialog` in its "dismissBottomSheetDialog" branch and its exception handler. So the field has to become that type, or the fragment and its callbacks stop agreeing.

I could write a thin replacement helper class, but the city picker already unwraps the helper to reach the real dialog. The simpler route is to hold a `BottomSheetDialog` directly, built from `requireContext()`. The city picker then uses `getContext()` for inflation and treats the field itself as the sheet.

The one behaviour I can't get from the Material class is the error sheet. I'll add a small static method on the fragment that takes the sheet, the message and the close listener. It inflates `cp_sheet_dialog`, puts the message in `dialog_message`, hides `negative_button`, wires `positive_button` to the listener, sets the content and shows the sheet. I'll null-check each view so a layout without one of those ids doesn't crash the error path. I still need to check that `cp_sheet_dialog` really has those ids; otherwise the sheet shows without text or a working button.

The callbacks also read the views as `recyclerview_waktu_sholat`, `textview_jadwal_sholat`, `textview_total_value_sedekah`, `constraintlayout_jadwal_sholat` and `textview_jadwal_sholat_me`. They also read a `dialogUtils` field. I won't rename the existing fields, since the fragment's own code uses `prayerTimeList`, `jadwalSholatText` and the others. Instead I'll add public aliases and assign them in `onCreateView` right after each `findViewById`, so both names point at the same view.

For `dialogUtils`, I'll create an `app.compat.DialogUtils` in `onCreate` holding an unshown `AlertDialog` built on the fragment's context. That way the callbacks' dismiss calls have something non-null to act on. The fragment itself never shows that dialog, and I'll say so in its doc comment so nobody expects it to appear.

Two smaller compile issues remain. The coroutine lambda passed to `BuildersKt.launch` hands an untyped `continuation` to `CoroutineTask.run`, which wants a `kotlin.coroutines.Continuation`, so it needs an explicit cast. In the location path there is builder setup referring to `k8.k_2` and `ma.f_2`, whose purpose is unclear and which no public API offers. `getLastLocation()` already builds the request, so I'll drop that setup and keep the success listener as it is. I'll also drop the `dialog.BottomSheetDialogHelper` import. Other files still use that helper and are being migrated the same way; any I haven't touched still need a look.

A test should check that the fragment inflates and that each alias field is the same instance as its counterpart. It should check that a `SecurityException` from the location client shows the sheet with the message visible, the negative button gone, and the positive button calling the dismiss listener. It should check that the city picker fills the sheet and shows it cancelable. Finally, it should check that "dismissBottomSheetDialog" from the callback closes the same `BottomSheetDialog` instance.